The view-model and singleton definitions are moving to Koin, and their factories now receive a Koin `Scope` and a parameters object instead of our own resolver and resolution-parameter types. The shared `LayoutHelpers.resolveWithProvider` helper still only accepts those old types, so the migrated definitions cannot resolve their dependencies through it. It needs to work with a Koin scope.

Right now `resolveWithProvider` takes a `ProviderResolver` and a `ResolutionParameters`. It null-checks both, using the given names in the failure messages. Then it calls `providerResolver.resolve(factory, kotlinClassOf(clazz), valueHolder)`. The callers in the definition classes now hold a Koin `Scope`. One passes a `ParametersHolder` and another passes `DefinitionParameters`, so the parameter types no longer line up.

I'll change the first argument to Koin's `Scope` and make the parameters argument a plain `Object`. That way both kinds of caller compile without an adapter, and the only thing we do with that argument is the null check. Resolution will go through `scope.get(kclass, null, factory)`. The qualifier is null, and `factory` goes in the third, parameters-definition slot. `valueHolder` no longer reaches resolution, so it is effectively ignored. I'll keep it in the signature so the call sites stay unchanged, but the doc comment still says it reaches the resolver and should be corrected. Every call site I've seen passes null for both `factory` and `valueHolder`, so behaviour should be plain type lookup.

A test should do three things. It should resolve a registered type from a Koin scope. It should assert that a null scope or null parameters fails with the message naming "$this$viewModel" or "it". It should confirm that a non-`ParametersHolder` parameters object is accepted.